In the Attitude screen, switching to grid mode shows nothing useful: the grid stays empty while the list still gets the adapter. Tapping a grid item should copy that caption just as tapping a list row does. The same bug exists in every category screen.

In setAdapters, the else branch builds a ListViewAdapter over productList for grid mode. It then attaches that adapter to listView, not to gridView, so the grid never gets an adapter. The item click handler has a matching problem: it reads the clicked value with listView.getItemAtPosition(position). That is only right when the click came from the list. If I fix only the adapter, the grid would show items, but a tap would still look up the position in the list view. I will set the adapter on gridView in grid mode. In the handler I will read from the parent AdapterView that the callback passes in. Then one listener serves both views with no branching on the current mode.

The later code still indexes productList by the adapter position. That stays correct because both branches build the adapter over the same list in the same order. The other category activities repeat this pattern, so each needs the same two fixes. In some of them the parent parameter is named adapterView. A test should check that in grid mode the gridView's adapter is set and non-empty. It should also check that tapping the third grid cell copies productList.get(2)'s title.